Throughout the app, view visibility is set using raw integers: 8 to hide a view, 0 to show it. This shows up in the payment dispatcher, the home tab listener, the teacher counts handler and other places. A reader has to remember what each number means, and a wrong digit would compile without complaint. I'd like every one of these calls to use the named Android visibility constants, so the intent can be read at a glance and future edits are less likely to go wrong. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In ActionDispatcher, the payment-failure path and the payment-submit path both toggle visibility with literals. When a payment is cancelled or fails, each of the three screens (HomeActivity, RecommendedTestActivity, UnAttemptedTestActivity) hides paymentWebView with setVisibility(8). The home screen also hides loadingLayout.progressBar. When a payment is submitted, each screen first makes paymentWebView visible with setVisibility(0), then shows the progress dialog and calls razorpay.submit. If submit throws, the catch block hides the web view again with 8, and on the home screen the progress bar too. Nothing is wrong at runtime. The trouble is that 0 and 8 say nothing to a reader, and nothing stops someone typing 4 or 9.

The fix is to replace each literal with the platform's names: View.GONE for 8 and View.VISIBLE for 0. These are the values the framework defines for those integers, so the compiled code is identical. I'm not touching any branching, the ordering of the show/submit/hide sequence, the ProgressDialogHelper calls or the onPaymentFailed("Transaction Failed") call. For the same reason, the isFinishing/isDestroyed guards stay as they are.

I considered a few alternatives. One is local constants in this class. Another is a small helper, such as a hide(view) or show(view) utility, since the same patterns repeat. Both would add names the rest of the project doesn't use, and a helper would move the visibility logic away from the call sites. The framework constants are what any Android developer expects to see. I also want to keep 8 mapped to GONE rather than INVISIBLE: switching to INVISIBLE would keep the layout space reserved and change how the screens look.

This file needs android.view.View imported if it isn't already. I still need to check the existing imports, because the sibling files in this sweep, such as HomeTabChangeListener and TeacherCountsResolver, gain the import as part of the same cleanup. The sweep covers HomeActivity's retryFailure banner, the tab listener's wallet, store and header toggles, and the teacher counts rows. Other files still need a look for remaining setVisibility calls with bare 0, 4 or 8, so the whole codebase ends up consistent. Any literal 4 has to become View.INVISIBLE, not GONE. One thing to watch while searching is that a 0 or 8 passed to something other than setVisibility must not be converted by accident.

There are a few edge cases. The casts to DrawerContentBinding on binding2.titleView and the direct paymentWebView field accesses stay unchanged. So does the odd-looking break placed inside the try and catch blocks. Since that break only controls flow within the switch, I leave it alone. The default branch still treats every other case as UnAttemptedTestActivity, and that stays as it is.

For tests, the behaviour to pin down is that the visibility outcomes are unchanged. After the failure callback, each screen's paymentWebView should be GONE, and on the home screen the progress bar should be GONE too. After a successful submit, the web view should be VISIBLE, and on the home screen the progress bar should be GONE. After a submit that throws, the web view should be GONE again and the dialog dismissed. A Robolectric-style test asserting getVisibility() against the named constants would cover this. Beyond that, a clean compile and a search showing no literal visibility arguments remain are the practical checks.